The night-event model behind the dead/night list item stores its event code in a field, with a getter and setter, whose name suggests it only covers silenced, extra time or gun. The item already uses it for more: code 4 means revived, codes 5 and 6 are special events, and any other value, 0 included, is shown as a death. The misleading name makes the rendering code hard to read and invites mistakes when new codes are added. Please rename the field and its accessors to reflect a general event code, with no change in how any code is displayed.

Today `ModelEventNight` keeps an int called `isSilentOrTimeOrGun`, set through the constructor and exposed through `getIsSilentOrTimeOrGun` and `setIsSilentOrTimeOrGun`. `RelDeadNight_Item` reads it in a chain of comparisons: 6 shows the Kane icon and title with red side text, 5 shows the butchery icon, 4 the revive icon, 1 the silenced icon, 2 extra time and 3 the gun icon. Codes 1 through 5 replace the side text with a white "----", and anything that matches none of these falls through to the death display. The doc comment on the field already describes it as an event code covering all of these cases, so the name is the only part still telling the older, narrower story.

The problem is purely one of naming. A boolean-sounding "isX" prefix on an int that carries seven-plus distinct meanings is actively confusing: a reader expects true/false, and the "SilentOrTimeOrGun" part leaves out revive and the two special events entirely. I want the name to match what the doc comment says, so I am going with `eventCode` for the field, the constructor parameter, and the accessor pair `getEventCode` and `setEventCode`.

I considered going further, for example replacing the magic numbers with named constants or an enum and turning the if/else chain into a switch. The code clearly invites that, but it would widen the change, touch every caller that passes a raw int into the constructor, and risk shifting behaviour around the "anything else is a death" fallback, which an enum would have to model explicitly. Keeping this to a straight rename means the rendering logic, the order of the checks, and the fallback all stay byte-for-byte equivalent apart from the identifier, which makes the change easy to review.

The edge cases are the ones already encoded: 0 and any value outside 1 to 6 must still reach the death branch, code 6 must still be red and visible, and codes 1 through 5 must still show white "----". Since only the method name in each condition changes and the compared constants and branch order stay the same, these should be preserved. The constructor keeps its parameter position, so callers passing the code positionally are unaffected.

What else has to change is the part I cannot settle inside this file: any other code in the project that calls `getIsSilentOrTimeOrGun` or `setIsSilentOrTimeOrGun` would stop compiling. I expect there are probably none outside this class, since the rendering happens here, but I still need to search the whole project for both old accessor names, and also check for reflection, serialization or data-binding that might refer to the field by its string name, before considering the rename complete.

For tests, the useful thing to pin down is that the mapping from code to display is unchanged: constructing a `ModelEventNight` with each of 1 through 6 yields the expected icon, title text and side text colour, and a value such as 0 or 7 yields the death display. A simpler unit test should also confirm that the value passed to the constructor comes back from `getEventCode` and that `setEventCode` updates it. A successful build of the whole project acts as the check that no stale reference to the old names remains.